The Gantt chart drawing code compares task styles and link types against bare integers (0, 1 and 2 for task styles, 1 for the link type). A reader has to know by heart that 1 means a milestone diamond, 2 means a task group and link type 1 means finish-to-start. This makes the link-endpoint adjustments and the shape-selection branch hard to review and easy to break if the numbering ever shifts. The wanted outcome is that these checks read in terms of the named kinds of task and link, with rendering behaviour exactly as it is today.

Right now the shape choice in the bar-drawing loop tests `getTaskStyle()` against 0, 2 and 1 to pick `drawTaskBar`, `drawGroup` or `drawDiamond`. Any other style still takes a row but draws nothing. In the link code, the switch on `lviz.base.type` sends case 1 to `drawFPSLink`. The source-endpoint loop moves a style-1 source to `xStartDate_dc`. It then pushes style 1 and style 2 sources right by half a bar width plus two pixels, and pulls style 1 and 2 sinks left by half a bar width, in each case only when `isRepeat` is false. The comments explain some of this, but the numbers themselves say nothing.

The style and link enums already exist as named constants on the model classes. The code would use `TaskDesc.NORMAL_TASK`, `TaskDesc.MILESTONE` and `TaskDesc.TASK_GROUP`, and `TaskLink.FINISH_PRE_START`. I plan to reference those rather than add local constants in this class, because a second copy of the numbering is exactly the drift risk I want to remove. Before I rely on them I still need to confirm that these fields exist and are compile-time int constants with the values 0, 1, 2 and 1. The `switch` case label needs a constant expression, so if `FINISH_PRE_START` were not a static final primitive, the case would not compile. Converting to a Java enum is too invasive for a readability fix, because `getTaskStyle()` and `type` are ints used elsewhere.

Behaviour must not change. The order of the if/else chain stays as it is, as do the `isRepeat` guards, the default branch of the link switch, and the fallthrough that draws nothing for unknown styles. The comments that mention "type 1" and "0, 1 or 2" could be reworded to use the names, but they stay accurate either way. No other file has to change, assuming the constants are already public.

Testing is about equivalence. A rendering test should draw one task of each style, plus an unknown style. It should check that a milestone gets a diamond, a group gets a group shape, and a normal task gets a bar. It should also check link endpoints: a milestone source starts at its start date offset by half the bar width plus two, and a group sink sits half a bar width left of its start. It should confirm that repeat rows skip these adjustments and that non-finish-to-start links are not drawn.